The clock helper in de.zenveto.utils is still called DateUtils2. The name hints at a stopgap copy and tells readers nothing about what the class is for. Callers across the weather, radar and shared utility code should use one clear, descriptive class name for reading the current time. Nothing about how time is read or used should change.

Today ReportUpdateTask imports de.zenveto.utils.DateUtils2 and calls its currentTimeMillis() in two places. The first takes a single "now" before the loop over holders, so every page's age check uses the same timestamp. The second stamps a report with setUpdateStamp right after a successful fetch. Many other classes use the same helper the same way. These include the rating and snooze listeners, the widget update states, ForecastDatabase, CurrentUpdateTask and ServerDataParser, some of which divide by 1000 to get seconds. The helper class itself is probably what gets renamed to DateTimeUtils.

A type alias or a forwarding DateUtils2 subclass would leave two names for one thing, so I'm moving every caller to DateTimeUtils directly and swapping only the import and the qualifier. Call sites keep their arguments, their seconds-versus-milliseconds conversions and their ordering, so behaviour should not change. Files outside this set still need a search for leftover DateUtils2 references, though tests such as RatingPromptTest are already in it. The check is that the build compiles and the existing tests pass unchanged.